The downloaded-books list never enters a usable selection mode. Its first button always reads "添加", so users can't cancel a selection or delete several checked books at once. Selection mode should show the usual cancel/delete behaviour, and the normal state should still open the file browser.

Today DownloadedBooksPanel.updateButtons overrides the base method without calling it, on purpose, so the selection-mode labels never appear. When the panel is active it only sets the first button's text to "添加" and makes it visible. The click handler is set somewhere else, so even if selection mode were on, the button would look and behave like "add". Now that a long press sets selectionMode in ListPanel, this panel needs to honour it.

I'll call super.updateButtons() first so the base class sets the selection-mode labels. Then, only when the panel is active and not in selection mode, I'll overwrite the first button with "添加", make it visible, and attach a BrowserOpenListener. When active in selection mode, I'll set the listener back to the panel itself so the base cancel/delete handling runs. The listener has to be swapped on every update, because the button is reused between modes.

A test should check four things: the label and listener in both modes, that exiting selection mode restores "添加" and the browser listener, and that an inactive panel leaves the button alone. It's worth a look at how the base onClick deletes the checked books.